Several Robolectric tests each carry their own copy of a loop that drives the main looper until an async result arrives. The copies have drifted apart: one gives up silently on timeout instead of failing, and they differ in timeouts and messages. We want one consistent way to wait on main-thread work, with every test failing clearly on timeout.

Right now ClearAppDataAndLogoutTest polls for `told` with its own loop. It checks a five-second deadline, sleeps 20 ms and then idles the main looper. Near-identical private awaitMain helpers sit in the lesson, post details, members directory and comments view model tests. GroupFeedViewModelImplTest's copy just returns when its deadline passes, so a stalled request only surfaces later as a confusing assertion. GiphyViewModelTest's awaitReady runs a bounded repeat with a 25 ms sleep. I'll move a single awaitMain into the shared uk.co.valroro package. It idles the main looper, returns once the condition holds, and otherwise fails with "timed out" after five seconds. I'm taking the common shape rather than the logout loop, because that loop only idles after it has slept.

Every test file then drops its private copy or inline loop and its now-unused Looper import, every file except the logout test also drops its shadowOf import, and each imports the shared helper instead. The logout test loses its custom "the screen was not told" message. awaitReady in GiphyViewModelTest keeps its own size check inside the condition, then reads the ready list afterwards. I still need to check the other tests that change alongside these.